FrameMetricsMonitor calls Kotlin runtime helpers through short, unclear aliases like Intrinsics.c and Unit.a. These don't say what they do and may not line up with the real Kotlin stdlib API. I want them to call the standard, readable stdlib members directly so the code is clear and maintainable.

Right now the SDK 30+ branch gets the Display from window.getContext().getDisplay() and passes it to Intrinsics.c before reading getRefreshRate(). After updating avgFpsAccumulator and frameCount under the lock, it assigns Unit.a to a local. What both names mean is unclear from the names alone. The intent is a not-null check on the display and the Kotlin Unit singleton, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, written fully qualified. Other files are getting the same treatment: MemoryUsageMonitor moves to kotlin.Unit.INSTANCE and FilesKt/StringsKt, and ResponseCallback2 moves to kotlin.Unit.

Behavior should stay the same. A null display still throws before getRefreshRate, and the Unit local is still unused. The averaging math and the lock re-acquisition in the finally block stay as they are. Any remaining Intrinsics or Unit aliases elsewhere probably need the same swap, and that's still to check. A test should assert that the running average updates correctly across several frames and that the frame count goes up by one each time.